The session parsing in SessionManager fills its info object through single-letter fields (c, d, e, f, g, h, m, o), so nobody reading the code can tell which value is the user id, the name, the timestamp and so on. Since this code keeps the parsed session state, that opacity makes bugs easy to introduce. The fields whose meaning is clear from how they are parsed should carry descriptive names. Behaviour must stay exactly the same: same keys read, same order, same defaults.

The parser reads a root JSON object, jRroot, into info. It reads strings into c, d and h, a long into f, and ints into e and g. If a nested object j2 is present, it reads from there again into e, k, i and h, so j2's values overwrite e and h from the root. It then builds countList from a JSON array and stores it in m. Next, it stores a day count, defaulting to 0, in o. From these types and the local names I can name most fields: c is uid, d is name, f is timestamp, e is type, g is level, h is reason, m is roomIds and o is duration. I am leaving n, k and i alone, because how they are parsed does not make their meaning clear, and a wrong name would be worse than an opaque one.

I prefer renaming the fields to adding comments or wrapper getters. The assignments are the main place these values are set, and comments beside single letters go stale. The overwrite order is the one subtle part. type and reason must still be set first from jRroot and then replaced from j2, so I only change the left-hand sides and keep the statements where they are.

The field declarations on the info class, and every other place that reads c, d, e, f, g, h, m or o, still need a look and must be renamed to match, or the build breaks. A test should parse a sample with both the root and nested objects. It should check that every renamed field is filled, that type and reason take j2's values when j2 is present, and that duration falls back to 0 when the key is missing.